On the My Tags screen, if the server answers the tag request with a non-zero status, the loading spinner keeps turning forever and there is no way to retry. A user with no saved tags also never sees the tag list. Both cases should leave a usable screen.

In the onResponse callback, a null ResultBean or a non-zero status makes the code return at once. Nothing stops the progress on the loading view, so the screen stays stuck. The failure handler is probably the path that already stops the progress and shows a retry for network errors. I'll call failure(0) before returning so a bad status behaves the same way. I still need to check that failure accepts 0 and does nothing odd with that argument.

In the parsing method, the nested loop walks mTagBeans to mark saved tags. When mTagBeans is null, that loop throws inside the try, and the tag list is never set. Adding a null check around the loop alone would work, but using an empty list in place of a null one keeps the loop shape and lets every tag show as unselected. Tests should cover a non-zero status stopping the progress and showing the retry, and a null mTagBeans still filling the list with nothing selected.